Several places in the app use bare numbers where named constants exist. This is true in the login fragment's permission handling and in the observable models' notifyPropertyChanged calls. A number that is wrong, or that goes stale after a regeneration, breaks the logic or view refresh without any warning. The code should refer to the named constants so it stays correct and readable.

In LoginFragment, setup asks for READ_PHONE_STATE and then calls addDeviceId(-1) right away. That call relies on -1 never equalling PERMISSION_GRANTED, so the device id is set only if the permission was already held. onRequestPermissionsResult checks requestCode == 1 and relies on a comment to say that 1 means PERMISSIONS_REQUEST_READ_PHONE. If that constant ever changes, the callback silently stops matching. I'll use PackageManager.PERMISSION_DENIED and PERMISSIONS_REQUEST_READ_PHONE directly, and cut the comments down to the non-obvious part. That part is how an empty grantResults array is handled, and it stays as it is.

The same problem shows up in LoginData and Ets. Their setters pass hard-coded ids such as 14 or 22 to notifyPropertyChanged. Those ids must match the generated BR fields, and adding any @Bindable property can shift them. Each call should use its BR field, such as BR.password or BR.tripCode, with the BR import added. Other observable models probably need the same sweep. A test should check that a granted result stores the device id, and that each setter notifies listeners with its matching BR id.